Several chat classes are named inconsistently: the same room class and the smile picker's result field go by different names in different files, and some screens have meaningless numbered names. The code should use one consistent set of names so it builds and reads clearly.

Today ChatScreen2 sets id 220 and starts hidden. It takes the current room from RoomUtil.getCurrentRoom() as a ChatRoom, reads its online flag, and creates the chat view from it. When a SmilePickerScreen returns with resultCode == 1, it types selectedSmile into chatView. Other code disagrees with those names. ChatScreen already casts rooms to GroupRoom and checks result on its picker. The tabbed screen checks pickMode instead. So one concept goes by several names.

Java has no aliases, so I am picking one name for each thing and updating every use. I won't keep parallel fields or wrapper types. The room class becomes GroupRoom, the picker field becomes result, and this screen gets a name that says what it is. I leave the room-null path, the online default of false, the id and the AuthListener declaration on this class as they are. RoomUtil.getCurrentRoom probably needs to return GroupRoom, and SmilePickerScreen has to expose result. All listener and cast sites elsewhere need the same update. A test should confirm that the project compiles and that a picker result of 1 still types the chosen smile into the chat view.